The battery notification code in BatteryService carries some noise that gets in the way of reading it. Every notification line is wrapped in a redundant new String(...) around text that is already a fresh string. The manufacturer name is fetched and then uppercased in two separate statements. The Boolean result in launchIfNotStarted is declared apart from where it is assigned. The same small habits turn up in a few neighbouring classes. I would like these spots tidied so the code reads plainly, with no change at all to what the notifications show or how the service behaves.

The service builds two inbox-style notifications, one for discharging and one for charging. Each fills a String array line by line: status and level, health, temperature in °C, voltage, and technology. The charging case has extra branches at level 100 depending on whether status is "Battery Full" or "Charging", and a sixth line asking the user to unplug their device, which uses the uppercased manufacturer. Every entry is written as new String(a + b + ...). The concatenation already yields a new String, so the wrapper only makes an extra copy and adds a level of parentheses. Those parentheses pushed the continuation lines into awkward deep indentation, and each temperature line ends with a lone closing parenthesis on its own line.

Nothing here is broken. The cost is readability and a few wasted allocations on every battery update. For the manufacturer, I would call toUpperCase() straight on Build.MANUFACTURER in one declaration rather than assign the value and then reassign it. In launchIfNotStarted, Boolean isRunning is declared with no value and assigned a line later. I would declare it at the point it gets the result of plugStateTask.execute(...).get().

I considered whether these should become proper string resources or a shared helper that formats the lines, since both methods repeat the same four lines almost word for word. That is a real improvement but a separate one. It would change how the text is built and invite translation questions, for example about the hard-coded "Please Unplug your" and "Trickle Charge Ongoing". Keeping this to local, meaning-preserving cleanup makes it easy to review and hard to get wrong. The resulting strings stay character for character the same, including the " \u00B0C" suffix, the " V" suffix and the "% - (" punctuation.

There are a few edge cases to keep straight. Dropping new String changes object identity only, and nothing should compare these lines by reference, though that is worth a quick check. Uppercasing Build.MANUFACTURER inline behaves the same as before. One thing I will not change: isRunning stays a boxed Boolean, so if the task ever returns null, the check !isRunning still throws exactly as it does now. Whether the surrounding try handles that still needs a look, and it belongs to a separate fix. The two exception paths, from get() and from the notification builders, are untouched.

The same cleanup applies nearby. In AppActions, getNetworkOperatorName() can be uppercased inline along with the manufacturer, keeping the existing comment about an empty carrier name. BatteryReceiver has a fully qualified java.lang.String.class and a redundant pair of parentheses in the currDBatCap arithmetic. In ChargeScreenActivity, the findViewById casts are unnecessary, probably because the generic return type makes them so. It also has an unused height variable that duplicates level, and a needless temporary in the PowerProfile construction. Its comment should move onto level so the note about the progress-bar end value survives.

For tests, what matters is that the notification text is unchanged. A check should build the discharging and charging lines for fixed inputs and compare them with the expected strings. It should cover level 100 with "Battery Full", including the sixth line with an uppercased manufacturer, level 100 with "Charging", level 100 with another status, and a level below 100 with a plug type. A check on launchIfNotStarted should confirm that FirstActivity is still started only when the task reports false.